The notification that EcgDataReceiverService posts after an ECG result sets its priority and flags with bare numbers (-1, 8, 16). Nobody can tell what it is meant to do without looking the values up. Make the intent readable so future edits don't quietly change the notification's behaviour.

The method that builds the result notification fills in a NotificationBuilder. It sets the icon, title and text, then assigns priority -1, sets showWhen and calls setFlag(8, true) and setFlag(16, false) before notifying with EcgAnalyzeWorker.NOTIFICATION_ID. Those numbers are the platform values for low priority, only-alert-once and auto-cancel. Nothing at the call site says so, which is why the method is hard to review.

I'll use the android.app.Notification constants PRIORITY_LOW, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, which means importing Notification. I'm choosing these over local named constants because the framework already defines them and they resolve to the same values, so runtime behaviour stays the same. PRIORITY_LOW is deprecated on newer APIs in favour of channel importance, but swapping to channels is a separate change. A test on the built notification should still show priority -1, FLAG_ONLY_ALERT_ONCE set and FLAG_AUTO_CANCEL cleared.